Other code refers to the reward-ranking row's views by names the binding class does not expose: ivUserIcon, memberIdentityView, rewardCoinText and nickNameText. Those callers fail to compile. The binding should answer to those names as well, and existing users of the current field names must keep working unchanged.

The binding for the reward-ranking item holds four child views, avatarImage, titleList, coinText and nicknameText, all passed in through the constructor and stored as public final fields. The adapter code that uses this row probably expects different names, the same mismatch other bindings in the project have. Renaming the fields would break whatever already uses the current names. So I'm adding a second final field for each view and assigning it from the same constructor argument. Each pair then points at one view instance, and the constructor signature and parameter order stay as they are.

The new fields carry no @NonNull, even though the values come from non-null parameters. That matches how several of the sibling bindings add their aliases. nickNameText differs from nicknameText only by the case of one letter, which is easy to misread but legal in Java. A test should construct the binding and check that each alias is the very same object as its original field.